The quantity stepper's center-count tap handling, like other click and timer code in the app, is written with cryptic RxJava and binding calls and types. Its intent is hard to read or check. It should read as ordinary RxJava/RxBinding code, with tap behaviour unchanged.

Today the center count's click stream is built with `b0.e(centerTextView)`. It then goes through `o6(CLICK_DEBOUNCE_MS, TimeUnit.MILLISECONDS)`, `Y3(io.reactivex.q0.d.a.c())` and `B5` with a `g_2<Object>`. That consumer calls `listener.onCenterClick()` when the listener is set. The comment says the middle count answers only once per 1-second window. Nothing in these names says so. The same chains elsewhere in the project, such as the cart buttons in the goods-list adapters and `CommonUtil.clickWithTrigger`, read as click observable, throttle-first, observe on the main thread, then subscribe. I rewrite this one the same way: `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer`.

`throttleFirst` is the right operator, not `debounce`. The first tap must fire at once and later taps inside the window are dropped. `debounce` would delay the click until tapping stops. The `b0` and `g_2` imports go, replaced by `RxView` and `Consumer`. Other files need the same renaming so the project builds consistently, and I still need to check the ones not yet looked at. A test should tap rapidly within `CLICK_DEBOUNCE_MS` and expect one `onCenterClick`. A tap after the window should fire again, and a null listener should not crash.